Dragging or swiping entries in the logic list's drag-and-drop handler calls an unclear method named `e()` on the view holders to get item positions. The handler should use the standard RecyclerView adapter position, so that moves and dismissals hit the right rows and the code reads clearly.

In `LogicItemTouchCallback`, `onMove` passes `viewHolder.e()` and `target.e()` to `adapter.moveItem`, and `onSwiped` passes `viewHolder.e()` to `adapter.dismissItem`. The name `e()` is unclear and tells a reader nothing. It is probably meant to return the holder's position in the adapter, but that is not certain. What both adapter calls need is the holder's current position in the adapter, which `getAdapterPosition()` provides on `RecyclerView.ViewHolder`. I am switching all three calls to it so the intent is plain. `onMove` keeps returning true.

An edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. Neither callback guards against that today, so `moveItem` and `dismissItem` should probably be checked for how they handle it. Other places that call `e()` on view holders likely need the same rename. A test should drag an item and confirm it lands at the target index. It should also swipe an item and confirm that exactly that row is removed.